The Robolectric UI tests click buttons with a bare performClick() on whatever view they find. That click still fires when the control is hidden or not laid out, so these tests can pass even though a real user could never press the button. The tests should tap only controls a user can actually see and reach. The contact-method screen's toolbar back button should also gain coverage.

Right now the contact-methods test fetches views with findViewById and calls performClick() directly. It does the same for lytContactByEmail, lytLeaveFeedBack and lytContactByMobile. performClick() fires the listener no matter what the view's visibility or enabled state is, so the test proves the listener exists but not that the option is shown. I want to route these taps through a shared helper in ui.utility, Shown.tap(activity, id). Judging by its name, it should probably fail unless the view is present and displayed before clicking. I still need to check what it does with the enabled state. Other UI tests, such as the PIN keypad, the two-option popup and the permission popup, move to the same helper so that those taps behave the same way. I'm not adding an assertVisible next to each click, because one helper keeps the check from being forgotten.

While I'm in this test, I'll also cover the toolbar's back control, btn_back, which nothing tests yet. The check is that tapping it leaves methods.isFinishing() true. The existing assertions stay as they are: the email option starts ActSubmitContactDetails, feedback starts ActCustomerFeedback, and with CALL_PHONE granted the mobile option starts an intent with a tel: URI.